The confirmation-code screen's binding class cannot be built against the standard AndroidX data binding library. Its overrides, its calls into the base binding class and its LiveData reads use short, unclear method names and a local text adapter, and these do not line up with the public `ViewDataBinding`, `LiveData` and `TextViewBindingAdapter` APIs. The class should compile against those public APIs with its behaviour unchanged: the same dirty-flag handling, LiveData subscriptions, code-text two-way binding, click wiring and propagation to the ten included dot and digit bindings. Without this, the screen cannot bind at all.

This class extends the generated binding base for the confirmation-code layout. Today it overrides methods called `N0`, `O0`, `i`, `p`, `s0` and `w`. It calls `p0` to map the views, `P0` to register LiveData slots, `I0` to unbox booleans, `h` and `v0` to notify and rebind, and `d()` or `l()` on LiveData to read and write values. The meaning of each one only shows through the comments and call sites. For example, `w()` sets `dirtyFlags` to 128 and cascades to every include, and `i()` reads and clears the flags and applies values. That makes them `invalidateAll` and `executeBindings`. Because every override carries `@Override`, the compiler rejects them unless they match real `ViewDataBinding` methods. That is the root of the problem.

I will map each opaque name to its public counterpart by what it does:
- `p0` becomes `mapBindings`, `P0` becomes `updateLiveDataRegistration`, and `I0` becomes `safeUnbox`.
- `h` becomes `notifyPropertyChanged` and `v0` becomes `requestRebind`.
- `d()` becomes `getValue()` and `l()` becomes `setValue()`.
- `N0` becomes `setLifecycleOwner`, `O0` becomes `setVariable`, and `p` becomes `hasPendingBindings`.
- `s0` becomes `onFieldChange`, and the include calls `j()` become `executePendingBindings()`.
- The listener's `a()` becomes `InverseBindingListener.onChange()`.

The casts to `androidx.lifecycle.r_2` in `onFieldChange` become `LiveData`. The app's own `TextBindingAdapter` gives way to `androidx.databinding.adapters.TextViewBindingAdapter`, which provides the same `getTextString`, `setText` and `setTextWatcher` helpers. I could keep the local adapter and add shims with the old names to the base class. But that would fork the library surface that every binding class shares, and the public adapter already covers these three calls.

The logic itself must not move. The slot numbers 0 through 5 passed to `updateLiveDataRegistration` have to stay aligned with the `onFieldChange` cases. Each case sets the bit for its slot (1, 2, 8, 16, 32 and so on) only when `internalId == 0`. The masks such as `0xc4` for the code text and `0x80` for listener setup stay as they are. The constructor still starts from -1 and then calls `invalidateAll`, which narrows the flags to 128. That keeps the watcher and click listeners attached once per full rebind. `safeUnbox` still has to turn a null LiveData or a null value into false for `loading` and `showLoading`.

This is not a single-file rename. The notification list, amount form and configurator bindings use the same opaque names and their own local adapters, so they move to the public names as well. Some of them, such as the amount and configurator bindings, still call `this.P0` in places, and those need a look. The comments in this class still mention `w()`, `i()`, `s0()` and `P0`, so they probably want rewording. The `super.N0(owner2)` call inside `setLifecycleOwner` also needs checking against the base class, because the method is now named `setLifecycleOwner`.

A test should pin down several behaviours:
- Typing into `codeInput` fires `onChange` and pushes the string into `viewModel.codeText`, and does nothing when the holder or its LiveData is null.
- `setVariable(18, holder)` returns true and marks bit 64, while any other id returns false.
- `invalidateAll` sets the flags to 128 and invalidates all ten includes.
- `hasPendingBindings` is true when any single include is pending, even if this binding's own flags are zero.
- Changing each observed LiveData marks the matching bit and triggers a rebind that updates `codeInput` text and the visibility of the progress bar and input area.